When the song editor attaches an audio file, its duration is measured through a general-purpose runnable chosen by a bare number, and the importer's callback has a vague name. The duration lookup and the callback should say what they do, with no change in behaviour.

When the editor isn't finishing, the importer shows a non-cancelable "getting duration" ProgressDialog. It then starts a thread with an OverflowLayoutRunnable built from editor, path, dialog, the DurationTask and the selector 11. That class probably switches on the int to pick one of many unrelated jobs. So nothing at the call site says that this branch measures audio duration, and the selector can drift from its case without anyone noticing. The importer also implements ImportCallback, a name that doesn't say it is told when a deferred document, such as a PDF that first needed its password, has loaded, or when the prompting screen pauses.

I'll give the duration job its own runnable. It reads the duration with BasePanel.getAudioDuration off the main thread. Then, on the UI thread, it dismisses the dialog if it is still showing, stores the duration on the task and runs it. DurationTask keeps its rule: a positive duration adds the file, and zero or less shows the invalid-file message. I'll also rename the callback interface, keeping its two methods, addLoadedSong and onPause. I still need to check who else constructs the overflow runnable with 11, and every implementer and caller of the old interface. A test should pin down three things. The dialog is dismissed before the task runs. A valid file is added with its measured duration. An unreadable file brings up the invalid message and adds nothing.